The appointment detail screen no longer compiles now that the appointment detail data has nullable fields. The appointment id and the materials list can both be null. The screen needs to build cleanly again and handle a missing id or a missing materials list without crashing.

In this screen I use several fields of `viewModel.detailResult`, and two of them matter here. When the evaluate action fires, I pass `it.id` directly to `AppraiseActivity.startActivity`. When the detail arrives, I pass `it.materials` directly to `fileAdapter.setNewInstance`. The detail type now exposes `id` as a nullable string and `materials` as a nullable, probably read-only list, so neither call type-checks. Elsewhere in this migration the adapters' `setNewInstance` is fed `toMutableList()` copies, which suggests the adapter wants a mutable list.

I could use `!!`, but that would crash on an incomplete response. I could also change `AppraiseActivity` to accept null, but that spreads the nullability to another screen. I prefer `id.orEmpty()`, which keeps the launch working. For materials I use `materials?.toMutableList()`, so a null list reaches `setNewInstance` as null, which the adapter probably treats as empty; that still needs a check. A test should cover a detail with a null id and null materials and confirm that nothing throws and the file list is empty.